Two problems come up when a reader closes. First, PageTemplateManager's release drops the template drawables without calling release on them, so each template's loader never gets to free the view it handed out. Second, when one reader is opened over another and the lower one is then closed, the release wipes the shared template container and the tip disappears from the reader that is still open. Both should be fixed, and tests should cover both cases.

At the moment, TemplateViewManager.reset clears page and drawables and empties its container, and its doc comment says outright that drawables are dropped without release() being called. That means a TipsTemplateViewLoader that overrides release(View) never gets the callback once the reader is destroyed. The fix is to go through the weak references in reset, call release() on each drawable that is still alive, and only then clear the list. The doc comment changes to match. PageTemplateManager.release calls reset unconditionally. Because both managers are singletons shared across activities, destroying a reader that sits under another one tears down the container that the top reader still uses.

My plan is to have PageTemplateManager.release return early when mContainer exists and its Activity context is not yet destroyed. A container that belongs to a live reader is left in place. I assume the container's context is the activity, which is probably true but should be checked. In the existing destroy test I will register a loader through getTemplateView, draw it once, and assert that exactly one view gets released. A new test will open a second reader over the first, destroy the first, and assert that the second still shows its tip.